The webview screen fails or crashes on open because cookie acceptance is configured before the WebView exists. A token callback can also arrive after the view is gone and crash. Cookies should be applied to the real WebView, and late callbacks should do nothing harmlessly.

In onCreate, mUtil.setAcceptCookie(this, true, webView) runs before webView is assigned from findViewById(R.id.webview_compontent). At that point the field is probably still null, so the third-party cookie setting either throws or silently does nothing for the view that actually loads the page. The fix is to move the call to right after the findViewById assignment, ahead of clearCache. The removeCookies call stays where it is because it does not depend on the view. I could look the view up earlier instead, but keeping the existing order and moving only the dependent call is the smallest change.

Separately, loadWebViewWithAuthorization gets its token asynchronously through getTokenForWmsAsync. The lambda builds headers and then uses webView. If webView is null when the token arrives, the callback should bail out. I return null because the lambda appears to need a return value. A test should open the activity and confirm that cookie acceptance is applied to a non-null WebView. It should also complete the token callback with a null webView and confirm nothing throws.